There is no way to play a game against the Player from the command line, one opponent bid per line, and keep what it learns afterwards. Also, when the opponent bids more than it has left, the bid is refused but the program's own money is still spent, which corrupts the rest of the game and what gets saved.

In the bid-settling method, `joueur1.setRest(joueur1.getRest() - moneyA)` runs before the check `joueur2.getRest() >= moneyB`. When that check fails, the method returns -2 and `joueur2` is untouched, but `joueur1` has already paid. A refused bid should cost nothing, so I'm moving the `joueur1` deduction inside the accepted branch next to the `joueur2` one. I prefer that to restoring the money in the refused path, because the rests then change together or not at all. Equal bids still leave both etats as they are.

For play, I'm adding a static entry point. It loads the update file named by the first argument, or a default name if none is given. It then reads stdin line by line and passes each trimmed integer as moneyB to `moveNext(0, 0, bid)`; `moveNext` picks its own bid, so the first two arguments don't matter. After every line it prints the status. It stops when the result is 0 or more, or when input runs out, and then calls `saveMe`. A refused bid (-2), like a continuing game (-1), just moves on to the next line. A non-numeric line will throw, which I accept for now. The test should feed an over-large bid first and check that the status still reads "apres 10 00 10". It should then play a full game and check the update file that gets written.